On the user profile screen, the voice intro playback can end too early. If someone plays the voice, stops it by hand, and plays it again before the first playback's duration has passed, the auto-stop left over from the first play ends the new playback. Each playback should run for its own full duration, and a manual stop should also clear any pending auto-stop.

Right now, when playback starts, the activity posts a lambda on binding.svgaImageView that calls stopVoice() after voiceDuration seconds, or after 1 second if the duration is null. Nothing ever removes that callback. A manual stop followed by a quick replay therefore leaves the first lambda still pending, and it stops the second playback partway through. The existing comment already describes this. Because each post creates a fresh anonymous lambda, there is no handle the code could pass to removeCallbacks later.

My fix is to hold a single Runnable in a field that calls stopVoice(), post that same instance, and call binding.svgaImageView.removeCallbacks with it at the top of stopVoice(). Putting the cancel inside stopVoice covers every stop path: manual stop, the auto-stop itself (where removing an already-running callback is harmless), and onPause. The existing comment says onPause calls stopVoice even when nothing is playing, so the removal must be safe with nothing queued, and removeCallbacks is. I'd rather use removeCallbacks with a known instance than a generation counter checked inside the lambda, because it leaves no stale work in the queue. Using one instance also means a replay that starts without a prior stop gets its new post alongside any still-pending one. That case may need a look at whether playback always goes through stopVoice first.

A test should play, stop, replay, and advance the clock past the first duration, then assert that playback is still active and that it ends only at the second playback's own deadline.